Confirming on the account recovery page sends the user to a login route instead of continuing the factory reset. The route is built from raw, unencoded text, so a missing value turns into the word "null" and a link containing slashes breaks it. The confirmation also stays set and can fire again. The page should continue to the factory reset screen with the entered link, Safe ID, nickname and masked alias, and then clear its state. It should also read the recovery methods from the view model's parsed metadata, and the recovery key and combination buttons should open the right screens.

Right now the LaunchedEffect keyed on confirmed and passwordInput navigates to "login/" followed by userName, keyAlias and url whenever confirmed is true. It does this even when passwordInput is blank. Concatenation turns a null keyAlias or url into "null", and nothing is URI-encoded, so any slash in a value splits the route. The parameter names do not match what they carry, and why is unclear. The reset route's pattern is factory_reset/{initLink}/{safeId}/{nickname}?maskedAlias=, and passwordInput is the link, userName is the Safe ID, keyAlias is the nickname and url is the masked alias.

I will navigate only when confirmed is true and passwordInput is non-blank. Every segment gets Uri.encode. A null or blank nickname becomes "-" so the path segment is never empty, and a null alias becomes an empty query value. After navigating, I set vm.confirmedFlag to false and vm.nicknameState to "" so that recomposing or coming back does not navigate a second time. The view model exposes those names as aliases of its private flows.

The metadata read moves to vm.recoveryMetaState. In the view model, recoveryMeta appears to hold raw bytes, while recoveryMetaState holds the parsed RecoveryMeta. The key and combination buttons point to manual_key_entry and security_questions_recovery. Those routes probably match the nav graph's registrations, but I still need to check that.

Tests should cover several things. A link containing slashes produces an encoded route, a null nickname gives "-", and a null alias gives an empty maskedAlias. A blank input does not navigate. Both flags are cleared after navigation. Each button opens its new route.